On the favourites screen, a place that is switched on from its row's option button still holds id 0 afterwards. Deleting that row before leaving the screen only drops it from the list. The favourite stays on the server and comes back the next time the screen opens. Users expect a delete to be final. So after a place is added, its row should carry the id the server gave it. Deleting it in the same visit should then remove it from the server and show the usual delete-success message.

Today, tapping the option button on a row adds the place on the server. The row's data is switched on (`ison` becomes 1) and the add-success toast shows, but the row keeps id 0. The delete path evidently depends on that id. With 0, it only removes the row locally and never reaches the server. The existing test even records this: it expects the count to drop to 0 locally, then reopens the activity to find the place on the server with a real id. The root cause is that the add-success handling never writes the server's id back into the row's data.

I want the add handling to update the row with the saved favourite's id. If the add response carries the id, I can take it from there. If it does not, I need a follow-up fetch of the favourites and a match by place. That still needs a look at what the server returns. I'd rather not make delete guess by place name for rows with id 0. That would duplicate server identity logic, and it could remove the wrong entry if the same place appears twice. The id should also be set before the user can act on the row again, so a quick delete doesn't still see 0.

The test should wait until the first row's id is greater than 0, then check that `ison` is 1 and that the add-success toast showed. It should also check that the server's favourites include an entry with `"ison":1`. Then, deleting the row in the same activity should empty the list and show the delete-success toast, and the server should report empty items.